On the registration screen, some failure paths leave the progress dialog spinning with no message. This happens when the server response doesn't take the expected branch or when parsing throws. Every failure should close the dialog and show "注册失败！". Separately, leaving the screen should stop the verification-code countdown so it doesn't keep ticking after the activity is gone.

Right now the registration callback in RegisteredNewActivity only handles failure in some branches. An inner failure branch and the outer else both dismiss progressDialog and toast "注册失败！". But when the intermediate check fails, there is no else, so nothing happens. And the catch block only calls printStackTrace. Either way the user is stuck behind a dialog that never closes. I'll add an else to that check and extend the catch. Both will do the same null-guarded progressDialog.dismiss() plus toast that the other failure branches already use. That keeps behaviour consistent without restructuring the parsing.

In onDestroy we already unregister the SMS receiver and the type-2 callback. The countDownTimer, though, can outlive the activity and keep firing onTick against dead views. I'll cancel it there, null-guarded, since the user may leave before ever requesting a code. A test should feed a response that misses the check and one that makes parsing throw. In both cases it should assert the dialog is dismissed and the toast appears. It should also check that destroying the activity mid-countdown produces no further ticks.